The task that fetches QPKG locations already stores the DownloadStation and HappyGet2 locations, but callers cannot read them. Its HTTP client is also never shut down after a request, so connections can leak. Callers need read access to both locations, and every request should release its connections.

Right now GetQpkgLoactionTask posts the form fields and returns the raw response body. As it goes, it sets dsLocation and hgLocation for the platform passed to the constructor. A comment says both are parsed before returning, so they are ready by onPostExecute. Nothing exposes them, though, so a caller would have to parse the body again. I'll add two plain getters, getDsLocation and getHgLocation. I'll note in the class comment that they are meant to be read after the task has run and that they hold "" when there is no location. The constructor itself does not show whether the fields start out as "", so I should check where they are initialised to be sure that description holds.

The second problem is that the request path never shuts down httpclient's connection manager. I'll call shutdown in a finally block so it runs on success and on exception. GetQpkgInfoTask needs the same fix. A test should check that the getters return the parsed values after a successful run, and that an exception path still shuts down the client and still reaches the trailing return.